When two videos that share a file name but sit in different folders are hidden, the second one lands on the first's vault file and they share a single Videos row. On unhide, one of them cannot be brought back to its folder. Both should return intact.

Today MyVideosGallery moves each selected video to hideVideo plus its bare name. It then records that bare name as the filename key in the Videos table, next to the original path. Take a.mp4 from Movies and a.mp4 from DCIM/Camera. Both target the same vault file and both produce rows with the same key. LockVideos looks a row up by filename alone, so it takes the first match, and one video ends up in the wrong folder or is overwritten. The fix is to keep the vault name unique. When the target exists, I try a numbered prefix, 1_, 2_ and so on, until a free name turns up. I store that vault name, to.getName(), as the key. I keep filepath as the original location. I choose this over changing the lookup to use the path, because the vault file itself also has to be distinct.

Because of this, LockVideos has to restore to the full recorded path rather than the parent folder plus the vault name. If there is no row, it keeps the vault name at the storage root. The picture side gets the same treatment. A test should hide two videos with the same name from two folders, unhide everything, and check that both original paths exist again.